When a journey has a path without coordinates, PathCoordinateValidator builds its error message through an unclear helper, qb.l_2.A. The message should be the plain trimmed-margin text, with query, departure and arrival, built by a clearly named, standard call. That keeps the logged report readable and the code understandable.

Today, when not every path has line coordinates, PathCoordinateValidator builds a multi-line string. It holds the query, the departure time and the arrival time, and each line after the first is marked with a "|" margin. The string goes through qb.l_2.A and is then thrown as an IllegalStateException, which the surrounding try/catch in PathCoordinateValidator then catches. It is unclear what qb.l_2.A is, and whether it trims the margin at all. I'd rather call kotlin's StringsKt.trimMargin directly with an explicit "|" prefix. That states the intent and puts the leading whitespace and the bars of the message under a known contract. It needs an import of kotlin.text.StringsKt. The throw and the surrounding try/catch stay as they are.

The text ends in a trailing "|" line, which trimMargin keeps as an empty last line because the line is not blank before the margin is cut. A test should feed paths where one coordinate line is empty. It should then check that the exception message starts with "Journey contains a path with empty coordinate line." and has "Query:", "Departure at:" and "Arrival at:" lines with no leading spaces or bars.